The UGC centre test covers listing uploads, picking a video, cutting it and uploading it under a title. It never exercises the case where the user arrives from an activity's page, which hands its activity on to the upload form. That path should be covered. The handed-on activity's name shows on the form. Its delete picture sits below the form's fields and can be reached by scrolling. Tapping it takes the activity off. The final post must then carry no activity, with an activity id of "0". Without this, a regression that still posts the removed activity goes unnoticed.

Today the UGC centre test signs in, follows the ugc_center link, picks a video, edits and exports it, and then fills in the upload form: title, brief, attribute and tags. It submits and checks that the post carries the title, nature_id "2102", the tags and the uploaded video's key. Nothing in it sets up an activity being handed on. So it never shows the form's activity name, never uses the activity delete, and never checks the ugc_activity_id parameter. The small-video upload test already covers choosing an activity and deleting it again, with the post carrying id 0. The UGC centre path has no such check.

To simulate coming from an activity's page, I set UGCJoinActivity.resultCode to "73" and resultMessage to "城市配音赛" before following the link. That is probably how the activity page hands its choice on, since these appear to be static fields the upload form reads. I do this rather than driving a real activity page, which would pull in far more screens than this test is about.

On the upload form, after the tags come back, I assert that tv_activity_name reads "城市配音赛". That proves the handed-on activity reached the form. The delete picture iv_activity_delete sits below the form's fields. A plain tap may not land if the view is off-screen, so I go through AppSteps.scrolledTo before tapping. That helper still needs a look to confirm it exists, or it has to be added alongside this. After the tap, the name must read an empty string.

The key assertion is on the post itself: ugc_activity_id must be "0". That shows removing the activity on the form really clears it for submission, not just on screen. It also pins that "none" is sent as "0" rather than being omitted. One thing to watch is that the static result fields may outlive this test and leak into others. If the code under test does not reset them after reading, I should probably clear them at the end. I also extend the class comment to describe the handed-on activity, its removal via the scrolled-to delete, and the id 0 in the post.